In HomeTest, the test that checks the temporary sheet copy refers to the file class by its fully qualified name, java.io.File. The other types in the file are imported and used by simple name. It should follow that convention so the test reads consistently and is easier to scan.

HomeTest reads the path stored under "PocketMusic.sheets.temp.path" in the "PocketMusic" shared preferences and wraps it in a file object. It does this with the fully qualified java.io.File for both the declared type and the constructor call. Nearby types such as Files, ByteArrayInputStream and Proxy come from imports. The qualified name is noise and breaks that pattern, though it changes nothing about behaviour.

I will add an import for java.io.File next to ByteArrayInputStream and use the simple name. I should still check that nothing else in the class is called File, because that would clash with the import. java.nio.file.Files is a different name and does not clash. The assertions stay the same. They check the copied bytes are 1, 2, 3, that the copy's parent is home.getFilesDir(), and that ImageEditorOverlay is started. The test should pass as before, so no new test is needed.